The net-lock update failure handler still uses the activity's old device-list field and the old view names from the update screen's layout. Those names no longer match the activity and its binding, so it no longer builds. Once the names match, a failed update must again show the failed icon and "升级失败" and clear the updating flag.

When the handler runs, it cancels the activity's pending message 0. If the device list is not empty, it stops the spinning icon, swaps in the `icon_parameter_failed` mipmap, sets the status text to "升级失败" and calls `setUpdating(false)`. With an empty list it does nothing more, and the updating flag stays set, as the existing comment says. The logic is fine. The problem is that the activity now holds its device data in `result`, and the binding exposes the views as `imageLoading` and `tvUpdateState`. So `deviceManager`, `icon` and `statusText` no longer resolve.

I'll point the handler at the activity's current names and leave the behaviour exactly as it is. I won't add aliases back into the activity. The other handlers and receivers are being moved onto the current binding ids in the same way, so aliases would cut against that. I still need to check whether `result` can be null when this message arrives; the old field's guarantees may not carry over.

A test should pin down two cases. With a non-empty device list, the animation is cleared, the failed image and the text are set, and updating becomes false. With an empty list, updating stays true.